The ad adapters get their coroutine dispatchers through an unclear helper, `X_2`. Its methods `c()` and `a()` do not say which thread they mean, so it is hard to check where listener callbacks run. The adapters should name the standard dispatchers directly, so the threading intent can be read and checked.

In `PangleInterstitialAdapter`, once the load succeeds, the code calls `callback.onAdLoaded(ad)`. It then switches context with `withContext(X_2.c())` and forwards the event to `pangleLoadListener.onAdLoaded(ad)`. The comment there repeats the name `X_2.c()`, which explains nothing. The rewarded adapter for GAM with PREBID passes `X_2.a()` and `X_2.c()` as its two dispatcher arguments for the VAST player setup. Going by how they are used, `c()` is probably the main dispatcher and `a()` the default one. I'll confirm that against `X_2` itself before replacing them.

The fix is to use `Dispatchers.Main` and `Dispatchers.Default` from kotlinx.coroutines directly, drop the `Cf.X_2` import, and reword the comment to say `Dispatchers.Main`. Other adapters probably use `X_2` as well and need the same edit. Once nothing references `X_2`, it can go. A test should check that `pangleLoadListener.onAdLoaded` still runs on the main thread, and still after `callback.onAdLoaded`.